The GPS graph's number labels ignore the comma grouping separator we try to set. Numbers are still grouped with whatever separator the device locale supplies, so values look inconsistent across locales. Large numbers should always be grouped with a comma.

The number formatter setup in this fragment asks mNumberFormatter for its DecimalFormatSymbols and calls setGroupingSeparator(',') on the result. In DecimalFormat, getDecimalFormatSymbols() returns a copy, not the live instance. So that mutation changes a throwaway object and the formatter keeps the locale's default grouping separator. That is why labels on, for example, a German or French device come out with a dot or a space instead of the intended comma.

The fix is to take the copy, set the grouping separator on it, and hand it back through setDecimalFormatSymbols(). That needs an import of java.text.DecimalFormatSymbols. I would rather not build fresh symbols for a fixed locale. Keeping the formatter's own copy preserves the locale's other symbols, such as the decimal separator, and changes only grouping. That matches what the existing code was clearly trying to do.

The fraction-digit settings stay as they are. A test should run the formatter under a non-English default locale, format a value in the thousands, and check that the output contains a comma as the grouping separator.